In the private playlist screen, switching between list and grid layouts relies on raw numeric item types (4 and 1) for the check. That gets out of step with the named view-type constants. The toggle should convert items correctly and read consistently with the constants that define each type.

Right now adAdTypeContent walks mListFromDb_final and turns any item whose type equals the literal 4 into TYPE_CONTENT. adAdTypeContentGird turns items of type 1 into TYPE_CONTENT_GRID. Each method sets a named constant but tests against a bare number. The conversion is only right if TYPE_CONTENT_GRID happens to be 4 and TYPE_CONTENT happens to be 1. If either constant's value changes, the toggle silently stops converting items, or converts the wrong ones. Ad or other item types with nearby values could then be caught by mistake.

I'll compare against TYPE_CONTENT_GRID and TYPE_CONTENT so each method converts exactly the type its counterpart produces. Both must come from the same constants the adapter switches on. The constant definitions and any other places that use these literals probably need a look too. A test should pin down that toggling list→grid→list round-trips content items and leaves items of every other type untouched.